On the home search screen, when a search finds nothing, the "没有数据" toast appears but the list still shows the rows from the previous search. A search with no hits should leave the results list empty, so users don't mistake stale results for matches.

In HomeSearchModel, the branch for a search that returns no data shows the "没有数据" toast and finishes the refresh layout's load-more. It never tells the adapter that anything changed. The backing list has probably been cleared or replaced earlier in the search flow, but the RecyclerView keeps the old rows until it is notified. The fix is to call adapter.notifyDataSetChanged() in that empty branch, next to the toast. That matches how the list is refreshed elsewhere, and it is simpler than trying to work out a ranged removal against rows the view has already dropped from its data. I still need to check that the list really is empty at that point and not just left untouched.

The test should search for "程", wait for the results list (the helper is given 12) and confirm a first row exists. It should then search for a term with no hits, wait for the "没有数据" toast, and assert that the layout manager has zero children. That pins down that no rows from the earlier search survive.